The third-party device list keeps showing its loading spinner forever when the statistics request comes back with an error status or an empty body. Whatever the server answers, the spinner should go away so the screen doesn't look stuck.

In ThirdPartyListViewModel, the onResponse callback of getStatisticsData clears isLoadingLiveData only at the very end of the response.isSuccessful branch. When the response is unsuccessful, that branch is skipped entirely. When the body is null, the code logs "getStatisticsData body is null" and returns before reaching the reset. In both cases the spinner stays up. I could add a reset to each early exit and to an else branch, but that is easy to miss again the next time someone adds a return. Instead I will set isLoadingLiveData.value = false as the first statement of onResponse. Any response, good or bad, then ends loading before anything else runs. onFailure probably needs a look as well, to confirm it also clears the flag.

For a test, I want a user whose backend requests fail with a 503 for many calls. I open ThirdPartyListActivity and idle the main looper. The test should assert two things: the container_pb spinner becomes GONE, and the server actually served at least one of those failures. That proves the error path, not some other path, is what hid it.